FastPayMapper stamps cachedUpdatedTime through the opaque call n.a.a.b.m0().p(), which makes it hard to see that this is simply the current time. Readers and maintainers need clear, readable date-time code across the app's date-handling classes.

In FastPayMapper, two mapping paths set cachedUpdatedTime with n.a.a.b.m0().p(). One builds the debit card model from debitCardResponse, the other builds the FastPay status model. The intent is "now, as a java.util.Date", but the call chain hides that, and the same pattern appears in PayCampaignResponse.isActiveNow and ReferralAdapter. I'm switching these to the named Joda-Time API. Here that means importing org.joda.time.DateTime and writing DateTime.now().toDate() in both places. The meaning stays "current instant as a Date", so the cached timestamp behaves as it did.

I'm changing each call site to the readable form rather than adding a local helper, so that every touched file uses the same library calls. The sibling files need the same treatment. A few places outside this file, such as M0(0) in Location2, keep their unclear names and still need a look. A test should check that cachedUpdatedTime falls between timestamps taken just before and just after mapping, for both the card mapping and the status mapping.